The image preview click handler opens its preview through cryptic fragment calls: a manager cast to `k` from `s()`, a transaction built as `new b.m.a.a_2(manager)`, and one-letter methods `c`, `f`, `d` and `p0`. Nobody can tell what it does, and it breaks as the activity moves to AppCompatActivity. It should use the standard AndroidX fragment API and behave exactly as before.

Today the listener builds an ImagePreviewFragment and puts the file path from SharedFiles.files at the clicked position under the key "imageuri". It gets the host MyworkActivity's fragment manager through `s()` cast to `k` and builds a transaction by constructing `b.m.a.a_2` directly. From how the call sites are used, I read `c` as adding to the back stack under "sipResultFragment", `f` as replacing into R.id.container_body, `d` as committing, and `p0` as setting the arguments. MyworkActivity is moving to AppCompatActivity, and the sibling listeners (ImageClickListener, FolderShareListener) get the same treatment. So I switch this file to `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack`, `replace` and `commit`, which lets the `k` import go.

I keep the order intact. The back stack name stays the same because the preview fragments' back handlers pass it, and the arguments key stays "imageuri" because the preview reads it. The dialog still closes only after the commit. The cast to MyworkActivity and the requireNonNull stay as they are. A test should check that a click shows ImagePreviewFragment in container_body with the right "imageuri", and that pressing back leaves the back stack count MyworkActivity's onBackPressed expects.